Several model classes import Gson's SerializedName under aliases, c_2 in some files and JsonFieldName in others. The aliasing makes the JSON mapping annotations harder to read and search for, and it differs between files. The annotation should be used under its real name everywhere, consistently.

TimeOffEntry imports com.google.gson.annotations.SerializedName as c_2 and tags every field with it: id, time, code, the notes and the permission flags. The name c_2 says nothing about what the annotation does, and it is unclear why it is there. Sibling models such as TimeEntryRaw, TimeOffEntryRaw, another TimeOffEntry and one TimeEntry use a different alias, JsonFieldName, while another TimeEntry also uses c_2. Having two aliases for one annotation is confusing, and a search for SerializedName misses all of these uses. Since an import alias is purely a source-level rename, dropping it leaves the compiled annotation unchanged. The JSON key strings stay exactly as they are, and so do field types and defaults.

I could standardise on JsonFieldName, but the plain library name is clearer and is what Gson documentation and IDE tooling expect. So I import SerializedName directly and rename each use in this class and in the related models. Other files that may still use either alias need a look. A Gson round-trip test on these models should confirm that every key, for example can_edit_member_note, still maps to the right property.